Creating a node from a template whose network adapter sits on a distributed port group, while asking for a standard network such as VM Network, should give a running clone. Naming a customization spec that doesn't exist currently gets only a logged warning while creation carries on. That request should fail with a clear route error naming the missing spec, and both cases should be covered by tests against the simulator.

In the provider, when the customization spec lookup throws, the catch block only logs a warning, and the string it logs is the exception itself, not the spec name. It then returns a null spec item and provisioning goes on without the customization the caller asked for. I want it to throw a RuntimeException whose message is "Could not locate specified customization spec '" plus the requested name plus "'", with the original exception as the cause. That way it surfaces as route_error, the same way "Could not find image - nosuchvm" already does. Quietly skipping the spec would hide a caller mistake. The same pass also waits on the reconfigure task through awaitComplete instead of a bare waitForTask, probably so a failed reconfigure is noticed rather than ignored, and makes the semicolon-separated IP detail parsing drop empty segments.

The tests need to pin down two things. First, CreateNode with a NetworkProfile of network-7, a standard network, coming from the template whose adapter is on the distributed port group, should return state RUNNING. The test then deletes the clone so later cases aren't affected. Second, a CreateNode against the real template with CustomSpecName "nosuchspec" in AdditionalParameters should return exactly that error text. I'm putting it alongside the existing error assertions.